In the page index adapter, the helper that writes a page's number and title into the thumbnail's text view is named like a getter, though it returns nothing and only sets text. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it does, without changing behaviour.

In getView, PageIndexAdapter loads the thumbnail image and then calls a private method, getThumbnailTitle. That method returns void. It sets holder.txtTitle to the page number, a period and space, and the thumbnail title, so page 3 titled "News" shows as "3. News". A "get" prefix suggests the method returns a value, so anyone reading getView could take the call for a lookup whose result is thrown away. The fix is a pure rename to setThumbnailTitle, which matches the setText call inside and keeps the existing parameters. The same naming cleanup probably applies to similar adapters in the project, such as a count-per-page initializer that is also named like a getter.

The method is private, so the only caller to update is the one in getView. Nothing outside the class should depend on it, though a quick search for other references is still worth doing. The text formatting stays exactly as it is. No new test is required, but an existing or simple adapter test should still confirm that a bound row shows "3. News" for page 3 titled "News".